Going online in the driver app breaks in several ways. A driver who grants the "draw over other apps" permission still isn't taken online when the settings screen reports "cancelled" on return, which it often does. If the location permission request is interrupted, the app treats it as granted instead of denied. On Android 10 to 12 the app never asks for background location. The alarm service can also crash when the system restarts it without an intent. All four need fixing so drivers reliably go online and stay reachable, with tests covering each case.

The existing online test covers only the happy path. Overlays start denied, the driver taps the switch and confirms, and the test grants the overlay in settings and returns RESULT_OK. The activity then schedules the alarm, reports is_active=true with position and car type, and later goes offline. The real overlay settings screen does not return a meaningful result code. It usually comes back RESULT_CANCELED even after the user flips the toggle. So the activity probably gates going online on the result code when it should ask Settings.canDrawOverlays. The fix is to trust the permission state, not resultCode. To test it cleanly I will pull the setup into a helper that takes the result code, goOnlineGrantingTheOverlay. It returns the activity once alarms are scheduled. The existing test then passes RESULT_OK, and a new one passes RESULT_CANCELED and expects the switch to be checked.

Second, onRequestPermissionsResult can be called with empty permission and grant arrays when the request is interrupted. The handler probably checks the results with something like an "all granted" test, and that is vacuously true for an empty array. Or it may index into the array directly. Either way, empty has to mean denied. The test denies fine and coarse location, then waits until both the GoogleMap is ready and the dialog with turnOnBackgroundLocationButton is showing. It clicks that button, then delivers request code 1 with empty arrays. The assertions are that isMyLocationEnabled stays false and the toast reads "Please provide all permissions". Waiting for the map matters. Without it, the my-location check could pass just because the map never loaded.

Third, BackgroundLocationPermissionGetter.checkNotificationPermission runs the callback right away below API 33 (TIRAMISU). That threshold skips the background location request on API 29 through 32, where ACCESS_BACKGROUND_LOCATION exists and must be requested on its own. Lowering the cutoff to Q keeps the shortcut only where background location is implicit. I'll update the comment to say the same. The test sets Build.VERSION.SDK_INT to R through ReflectionHelpers, restores it in a finally block, and asserts that the last requested permission set is exactly ACCESS_BACKGROUND_LOCATION. Restoring SDK_INT matters, because other tests in the same JVM would otherwise see API 30.

Fourth, AlarmService.onStartCommand declares intent as non-null Intent. It returns START_STICKY, and a sticky restart after the process is killed delivers a null intent. Kotlin's parameter null check then throws before setAlarm runs, so a restarted service crashes instead of rescheduling. The method never reads the intent, so making it Intent? is all the fix needs. The test creates the service, calls onStartCommand(null, START_FLAG_RETRY, 1), and asserts that exactly one alarm exists with a 60_000 ms interval. Using single() does not check the comment's claim that a repeat start replaces the alarm and does not add a second one, because the test calls onStartCommand only once.

The LocationUpdateService test stops the foreground service with start=false. It should also destroy the controller and wait until the test server reports DRIVER_1's socket closed. That confirms teardown releases the websocket, and it keeps an open connection from leaking into the next test's server assertions. Whether onDestroy already closes the socket still needs a look. If it doesn't, the wait will fail and tell me.

Beyond the four fixes, I need imports for Manifest, Service, Build, View, GoogleMap, SupportMapFragment, ShadowToast, ReflectionHelpers and AlarmService.